On the access code entry screen, Backspace on the last box should work in two steps: the first press arms a delete, and a later press moves focus back to the previous box. Today the armed state is lost between recompositions, so the two-step behaviour is unreliable.

In EnterCodeScreen, pendingDeleteLast is a plain local var set to false. Every recomposition runs the function body again and resets it to false. Typing or deleting a character changes edittextAccessCode, a state list that triggers recomposition, so the flag armed by the first Backspace on the last box is probably gone by the next key event. The later press never sees it set, and focus does not move back as the comment describes. The fix is to hold the flag in remembered state, the same way the code list and focusRequesters already survive. Declaring it as var ... by remember { mutableStateOf(false) } keeps the call sites unchanged, since they still read and assign a Boolean. That needs the getValue and setValue delegate imports.

I'm using mutableStateOf rather than a remembered plain holder because it fits the pattern the rest of the composable already uses. A test should type into all four boxes, press Backspace on the last box, and check that focus stays put after the first press. It should then check that focus moves to the third box only on the later press, even when a recomposition happens between the two presses.